The script/command plumbing calls the same operations by different names across classes (invoke, dispatchCommand, onCommand; invoke on the script engine versus callFunction). TransformSwitcher no longer matches the shared handler contract, so it should use the unified naming and keep its commands working.

TransformSwitcher overrides invoke(command, params) to handle "preSwitch" and "getTransformsSize", and otherwise falls through to super.invoke. Its activeTransform callback runs scriptEngine.invoke(scriptId, scriptName, "onPreSwitch"). SceneObject, the parent class, is moving to a single callCommand entry point from CommandHandler. The script engine is also being called through callFunction elsewhere. So this class's override probably no longer overrides anything, and its super call points at a method that no longer has that name. If an @Override is left over a stale name, the build fails. Worse, the commands could quietly stop being dispatched.

I rename the override to callCommand and chain to super.callCommand, so setX and the other base commands still work. I switch the callback to scriptEngine.callFunction. The command logic itself stays as it is. I still need to check any other SceneObject subclasses and CommandHandler implementers for old names. A test should send "getTransformsSize" and an inherited command through the registry, then confirm the results and that onPreSwitch reaches the script.